The room background picker only offers the operator's stock backgrounds. Owners who have a room style in their backpack cannot use that style's background from this picker, even though the style carries a background kit. The picker should list the backgrounds of owned room styles as well, placed among the operator's backgrounds. Choosing one should set it as the room background, the same way a stock background is set, and members should see the change. Without this, a purchased room style gives nothing visible for the background, which undercuts what the user paid for.

Today the background page, opened from the room's function menu through the "select background" cell, fills its grid only with the operator's background list. In the existing test that list has two entries. The owner taps the second, confirms, and the room record and `AudioRoomManager`'s room info both end up with `/img/bg2.png`. Nothing in that flow looks at the owner's backpack or at the room-style static resources. A room style whose `roomStyleKitBeanList` contains a `room_style_background` kit never shows up as a choice.

The data needed is already there. The `room_style` static resource describes each style package: its goods id and type, 81 and 124 in the case I'll test, and its kits with their attribute keys and resource URLs. Preloading that resource fills the local `roomDecorate` table in `NewDbManager`. The backpack lists the goods the user owns. So the picker has to match backpack goods to room styles by goods id and type, pull out each matched style's background kit URL, and merge those URLs into the grid. I'd rather read the decorate table than add a new endpoint, because the rest of the room-style work probably already goes through it. I still need to check how that table's rows expose kits and goods ids.

Ordering matters for the test and for users. The intended grid is the operator's first background, then the style's background, then the operator's second. That means the merged entries go into the list rather than being tacked onto the end. I need to find the ordering rule the operator data implies, most likely the sort values, and apply it the same way to both kinds of entry. Choosing a style background should go through the same confirm-and-save path as a stock one, so that `roomBackground` on the server and the local room info both get the kit's URL. Then members see the change by the existing mechanism with no separate code.

For edge cases: the owner may hold goods that match no style, or a style with no background kit, or a backpack that is still loading. None of these should add a blank cell or crash, and the grid should still show the stock backgrounds. Expired or zero-count items probably should not count. The test item has `goodsNum` 1 and `expireTime` 0, and I need to check what state values the backpack uses for usable goods before filtering on them. If a style's URL duplicates a stock one, it should probably not appear twice.

I'll restructure the test class. The steps that open the picker from the function menu move into a helper, `backgroundPage()`, that returns the `RoomBgSelectActivity`. The existing test keeps its behavior of two items, picking `/img/bg2.png`. A new test signs in, sets up the operator backgrounds, and puts a style 31 with a background kit at `/img/starry.png` into the static `room_style` resource. It adds goods 124/81 to the backpack and preloads the resource. It waits until the decorate table is non-empty before entering the room, since otherwise the picker could open before the style data is there.

The new test should pin down three things. The grid should show three items, with the style's background at position 1. Tapping that item and confirming should write `/img/starry.png` to the room record and to `AudioRoomManager`'s room info. The page should then finish. Together with the untouched first test, this shows that owners without styles see exactly the old list.